When an EInstitutionInfo is passed between components through a Parcel, its estimate trace id is dropped and arrives as null on the receiving side. The trace id needs to survive parcelling so that estimate requests can still be traced after the object is handed off.

Right now writeToParcel writes the parent's fields, then the two ints, then institutionName and institutionUrl. The Parcel constructor reads them back in that same order. estimateTraceId is never written or read, so any copy rebuilt from a Parcel has it null. The field itself probably already exists on the class, since nothing else needs to change to refer to it. The fix is to write it as a string and read it back as a string.

Parcel is purely positional, so the read has to sit at the same spot as the write. Appending it after institutionUrl in both methods keeps every existing field in place and is the least risky choice. I also update the comment on the constructor that spells out the order. A null trace id is fine because writeString and readString handle null. A test should build an instance with all fields set, including the trace id, write it to a Parcel, rewind, recreate it through CREATOR, and assert every field matches. A second case should check that a null trace id comes back as null.